When one clip on the phone is swapped for another of equal length, the AI template adaptation still shows the old video in its slots. The gallery count is unchanged, so stale matches are reused. Adaptation should rerun whenever the gallery's works change, not only their count.

Right now AdaptCache.tryGetCache loads the stored AdaptCacheData for the template JSON. It returns that data whenever identifySize equals the current number of gallery keys. Only the count is compared. So if I delete one video and add another that produces the same number of identify keys, the cache still hits, and the slot matches keep pointing at the deleted clip. I'll store a fourth field: each work's identify keys, prefixed by the work's name, in gallery order. tryGetCache will reject the cache when that list differs. saveCache and IdentifyResultRepository.saveAdaptCache must pass the list through. The count check stays as a cheap first test.

The field defaults to null, so an older cache saved without it never equals a real list and simply gets rebuilt. The test identifies one eight-second video and checks that quality slot 1 holds it. It then swaps it for a differently named video of the same length, identifies again, and asserts the slot now holds the new video.